Playing a voice comment in the comment list can skip to a text comment and fail, and the skip logic can loop forever at the list's end. Auto-advance should skip every deleted or non-voice comment and stop cleanly when no further comment exists.

Right now getAudioArgs records pos as playingPosition and recurses on getNextPosition(pos) only when a comment is deleted and also not of type 2. So a live text comment falls through, and we build the audio args from its getCommentInfo().getVoiceSrc(), which is probably empty or meaningless. A deleted voice comment also falls through and gets played. The condition should be an "or": skip anything that is deleted or is not type 2. The recursion has its own problem. If getNextPosition clamps to the same pos at the end of the list, it calls itself on the same argument forever.

I'll compare next against pos and return an empty String array when they match, so callers get a plain "nothing to play" result. I'd rather do that than return null, which callers may not check. Callers probably still need a look to confirm they handle a zero-length result. The getCommentInfo() null dereference stays as it is, and the doc comment gets updated to match. Tests should cover three things: a run of trailing text comments returns an empty array, a deleted voice comment is skipped, and playingPosition ends on the last position tried.